The low-balance reminder worker needs a test showing what it actually does. Its description is also inaccurate: it says the worker runs "once" and that both stored values come from "the last trips reply", when the unit cost comes from the map's trips reply. It also guards against states the stored data probably never reaches. The description and checks should match real behaviour, so the test pins what is true.

Today `doWork` reads the "unit_cost" pref and the "balance" row through `paymentHistoryDao().findByKey`. It returns success early if the pref is null, the row is null, or the row's `items` is null. It catches both `JSONException` and `NumberFormatException` and returns failure. The header comment says it runs once, that both values come from the last trips reply, and that nothing is posted before "the first" reply. I want the comment to say what is true: the worker runs 10 s after MainActivity starts, the unit cost is saved from the map's trips reply, and nothing is posted until trips replies have stored both values. I am dropping "once" because I have not confirmed it.

I am also dropping two checks. The stored "balance" row probably always carries its items when it exists, so an `items == null` check tests a state that never occurs and only hides a real fault. "unit_cost" is probably always written as a number string. Even if parsing did throw, an unchecked exception leaving `doWork` is probably still recorded by WorkManager as a failed run, so the separate `NumberFormatException` catch adds nothing. I still need to check how the trips reply writes both values before relying on this. The test should open the main screen as an unregistered owner with balance 0 and refresh the map so "unit_cost" gets stored. It then starts the enqueued work and asserts three things: the work SUCCEEDED, a "Low balance" notification is posted, and tapping it opens MainActivity with recharge_page=1.